The add-device screens look up their layouts, view ids and strings through several separate holder classes imported from the unnamed package: AddResIds, AddResLayouts and AddResStrings here, and IdRes, LayoutRes and AnimRes in the axiom2 signal test screen. This is inconsistent with normal Android code. It also makes it hard to tell where a resource really lives, and it splits one set of references across many wrapper types. These screens should point straight at the project's generated resource class for layouts, ids, strings and animations. Screen behaviour stays exactly as it is today.

SwitchStationActivity inflates activity_switch_station and looks up title_bar, add_device_iv, device_general_name, open_station_tip and btn_confirm. It sets station_mode, host_station_mode, add_ax_hybrid_pro and wlan_mode as text. All of these go through AddResLayouts, AddResIds and AddResStrings. Those holders only re-expose resource integers, so the layer does no work. It just hides the fact that these are ordinary generated resources, and it is unclear why it exists at all.

The simplest fix is to import unnamed.R and use R.layout, R.id and R.string directly. I could instead merge the three holders into one wrapper. But that keeps a made-up layer that every new screen would have to learn, while R is what Android code expects everywhere else. I leave the values that come from AddDeviceType alone, namely stationModeImage and stationModeDes. Those are fields on the enum, not resource lookups in this file.

Behaviour must not move. The when over addDeviceType stays in the same order. AXIOM_HUB and AX_HYBRID_PRO show device_general_name with their own string. Every other type hides it. The AX_HYBRID_PRO branch still replaces the station_mode title with wlan_mode, and that only works because it runs after the first setTitle. I keep the existing comment noting that. The one real risk is that the R names differ from what the holders map to. That only matters if a holder renamed something, and the compiler will flag a missing R member. A holder that mapped a name to a different id would still compile, so I still need to check that each holder field points to the R entry of the same name.

The same rewrite goes into the sibling screens that use these holders, such as ApOpenDeviceWiFiActivity and WifiDeviceApGuideActivity. It also covers SignalTestActivity, where IdRes, LayoutRes and AnimRes become R.id, R.layout and R.anim. There I leave StringResourceIds and ResourceIds as they are for now, since they cover string and drawable lookups I am not touching. Once no screen imports AddResIds, AddResLayouts, AddResStrings, IdRes, LayoutRes or AnimRes, those holders can probably be deleted. I still need to search the project for other users first.

A test should pin down the visible result per device type. For AXIOM_HUB, device_general_name is visible with host_station_mode and the title is station_mode. For AX_HYBRID_PRO it shows add_ax_hybrid_pro and the title ends as wlan_mode. For any other type the name is GONE. The confirm button still calls onConfirmClicked. A build that compiles every migrated screen is the main guard against a resource name that does not exist in R.